When syncing a student's drawings from the server, local drawing files are deleted even when the server returns no replacement path for them. The drawing then points to a file that no longer exists. Only files that actually get replaced should be removed.

In `insertFromNet`, each local `dessin` is paired by position with the first remaining entry of `listDessinReturned`. Right now its local path goes into `listPathToRemove` before that pairing is checked. When the returned list is exhausted, `path` is null. In that case `dessin.path` is left unchanged, yet its file is still queued for removal. The record keeps a path whose file is probably deleted later from that list, so the local drawing is lost.

The simplest fix is to queue the old path only inside the `path != null` branch, right before `dessin.path` is overwritten. That matches the rule that only a replaced file is deleted. I'm not touching the deletion loop itself. A test should cover more local drawings than returned ones. The unmatched local files must survive, and the matched ones must be queued for removal and have their paths switched to the returned ones.